In the conversations list, a staff contact sometimes disappears from the contacts section even though no conversation with that person exists. It happens when the staff member's id equals the client's own id. Only contacts who are actually in a conversation with the client should be hidden.

Right now `ShowConversationsListUseCase` builds `members` from every user of every conversation, keeps their `externalId` values, and drops any `MessagingContact` whose `externalId` is in that set. The client's own user sits in every conversation. Its external id is a client id, and client ids and staff ids probably come from separate sequences, so they can match. When they do, the client's own entry knocks out an unrelated staff contact. The fix is to skip the client's own user before collecting external ids. I identify that user by comparing `userId` with `profile?.profileId`. I match on user id and not on external id, because external id is exactly the value that can collide.

If `profile` is null, nothing gets filtered out, which is the same as today. I still need to check that `profileId` and the conversation `userId` really share the same id space; if they don't, this comparison excludes nobody. A test should give the client an external id equal to a staff contact's id, with no conversation involving that staff member, and confirm that the contact still appears. It should also confirm that a contact who is in a conversation is still hidden.